The place-selection code uses confusing names: a MapPlace is held as `mapInfo`, and a PointId lookup argument is called `placeName`. The MapEntry constructor also takes an ItemListBuilder holder that it never uses. Names should match what the values really are, and the dead parameter should go, so the code is easier to read and maintain.

MapEntry keeps a MapPlace in a field named `mapInfo`, and its constructor takes an `ItemListBuilder holder` that it never stores or reads. ItemListBuilder passes `this` into that constructor in `addEntry`. When it resolves a selected label, it returns `mapEntry.mapInfo`. MapCanvas.showLocation calls its MapPlace argument `mapInfo` as well. AcuMap.findPoint takes a PointId but calls it `placeName`, as if it were a string. None of this changes behaviour, but the names mislead anyone reading the code.

My plan is to rename the field and the parameters to `place` and `pointId`, and to drop the unused holder parameter. Then both call sites change: `addEntry` builds MapEntry with just the place and the position, and the label lookup reads `mapEntry.place`. I also need to update the javadoc `@param` in showLocation. MapEntry is package-private, so it probably has no callers outside this package, but I should check. Nothing here changes logic, so the existing tests for selecting a place from the list and showing it on the map should pass unchanged. That is what they should pin down.